Tracking events ("tick_register", "tick_login", "tick_logout", "tick_trade") always go to one fixed remote tracking host, so development and test runs send data off the machine, and there is no way to redirect them. The endpoint should come from the "renbetec.tracking" setting and fall back to a server on this machine when it is unset. The helper's calls should also be readable, making clear which kind of event each one reports.

Today `init` hands `MaxentTracking.a` the app key and a hard-coded remote URL, then sets the channel from `ChannelUtils.getChannel()` and a cache size of 5. Every other call also goes through an overload named `a`. The name is unclear, so telling account creation from login, logout or a transaction depends on counting arguments. That matters most in `trackRegister`, where the email appears several times and an address object is built inline. I plan to read the endpoint from `System.getProperty("renbetec.tracking", ...)` with a local default. That keeps a build or test run from reaching an outside server unless someone sets the property on purpose, and it needs no new configuration file or build flavour. A JVM property fits because the tests already run in-process. I will also switch to the descriptive entry points `init`, `setChannel`, `setCacheSize`, `reportCreateAccount`, `createAddress`, `reportLogin`, `reportLogout` and `reportTransaction`. I still need to confirm that the tracking SDK has these methods with the same parameter lists as the `a` overloads they replace.

The event names, the argument order and values, the channel source and the cache size of 5 all stay the same. Only the endpoint and the method names change. One edge case: if the property is set to an empty string, `getProperty` returns it unchanged, so that case gets no fallback. I will note this and not work around it. A test should check that `init` uses the property when it is set and the local default when it is not, and that each helper still reports its fixed "tick_" name.